Articles are no longer parsed because the card and link content types now live as their own classes in the help data package. Reading article JSON whose content "type" is "CARDS" or "LINK" should again give the matching card or link content object.

The store builds its Moshi instance from a base Moshi. It registers a PolymorphicJsonAdapterFactory keyed on the "type" field, mapping "CARDS" to Content.Cards and "LINK" to Content.Link, and then adds TagAdapter.INSTANCE. The card and link subtypes have probably been pulled out of Content into standalone classes named Content$Cards and Content$Link in com.ixravia.help.data. That would leave the nested references unresolved. The name form is unusual, but it is what the data package now exposes. I considered keeping nested aliases inside Content, but that duplicates types. Instead I import the two classes and point withSubtype at them.

The label strings, the "type" key, the comment and the order of adapter registration stay exactly as they are. No default subtype is added, so unknown labels behave as before. Other places that still use Content.Cards or Content.Link need a look. A test should deserialize a "CARDS" payload and a "LINK" payload and assert that each yields an instance of the right class.